Two problems show up around ads in the main screen and the video list. First, on the main screen the bottom banner ad can take all of the room, so the category pager and grid above it may get no height at all. Second, when a StartApp interstitial is shown on the third click in the video list, the user comes back to a list that stays hidden behind the loading view. The pager and grid should always stay visible above the banner. After a StartApp ad, the video list should come back into view with the loading indicator gone.

In ActivityYouTubeVideoList, on every third click with StartApp as the ad provider, the activity shows its loading state and calls startAppAd.loadAd with an AdEventListener. Both onReceiveAd and onFailedToReceiveAd are empty. Nothing ever clears the loading state, so when the activity comes back from the ad and the player, loading_view stays up and video_list_view stays hidden. The fix is to call hideLoading() in both callbacks. A failed load has to clear the screen just as a successful one does, or a network error would leave the user stuck. I am tying the reset to the ad callbacks, not to onResume. That way the list is only revealed once the ad result is known, and a plain resume during a real load does not hide a spinner that is still needed.

The main screen problem is layout. The scroll container that holds flPager and the category grid sits next to banner_ad, and the banner probably has no weight constraint, so it can squeeze the scroll view down to zero height. The layout XML still needs a look so the scroll area takes the remaining weight and the banner wraps its content.

For tests: in googleAdsOnEveryThirdCategoryClick and in the StartApp variant, I check that the scroll view (two parents up from flPager) has a height above zero. A new test turns IsGoole off, opens the first category, clicks two videos to reach the third click, and idles the looper. It then drives the controller through pause, stop, restart, start and resume, and asserts that the list is VISIBLE and loading_view is GONE. That relies on the StartApp stub calling one of the two listener methods during the idle, which is worth confirming.